The two-dimensional offset converter in ActionCallbacks (indexes 22 and 23) works with an unclear type e5.g_2 instead of Compose's DpOffset. DpOffset values probably fail the cast, so offset animations break. Both directions should accept and produce DpOffset and keep the same x/y values.

Right now index 22 casts its argument to e5.g_2 and reads a packed Long from its field a. It then splits that Long into two floats for an AnimationVector2D, with the high 32 bits as the first float and the low 32 bits as the second. Index 23 does the reverse: it packs x and y into a Long, masking y so sign extension cannot clobber x, and wraps the result in e5.g_2. Anything that hands these callbacks a real DpOffset probably throws on the cast. I'll cast to androidx.compose.ui.unit.DpOffset and rebuild the same packed layout from it.x.value and it.y.value using toRawBits, with the same mask. That way the existing unpacking into AnimationVector2D stays as it is.

For index 23 I'll return DpOffset(Dp(x), Dp(y)) directly. The packed value computed just before it then becomes unused and could be dropped later. A test should round-trip a DpOffset through 22 and back through 23 and get equal values. It should include a negative y to check the mask and keep x intact.